The layout binding classes for the searchable bottom sheet, its item layout, the bill-favourite type sheet and the file manager buttons extend home-grown base classes from package x. Two different names are used for them, BaseBinding and BindingBase, and the default component comes from a separate BindingDefaults helper. Code that expects ordinary AndroidX data bindings therefore cannot treat these objects as ViewDataBinding instances. These bindings should be real AndroidX data-binding types, consistent across all layouts, so they work with the standard data-binding library and its callers without any custom shim.

Each of these abstract binding classes holds final view fields set at construction. Each exposes the usual static inflate and bind overloads. The overloads without a component forward to a deprecated variant, passing BindingDefaults.getComponent(), and that variant calls an inflateInternal on the x base class with the layout ID from R.layout. The base class is BaseBinding in most files and BindingBase in FileManagerBtBinding. That mismatch already suggests the shim grew up piecemeal. Nothing in these classes needs behaviour that the AndroidX library does not already supply, so the shim mostly stands between the bindings and the library.

I could unify everything on one of the x classes, but that keeps the bindings outside the androidx.databinding type hierarchy. Code using DataBindingUtil or expecting ViewDataBinding would still not accept them. So I make each class extend androidx.databinding.ViewDataBinding. Each static call becomes ViewDataBinding.inflateInternal, and each default component comes from DataBindingUtil.getDefaultComponent(). The overload shapes, the deprecation markers and the Object-typed component parameters stay as they are.

Some details need care. The cast-style calls that take a parent, such as (SearchableBottomSheetBinding)ViewDataBinding.inflateInternal(...), keep the comment that the cast throws ClassCastException unless the layout ID maps to this binding type. FileManagerBtBinding instead uses the explicit type-argument form, ViewDataBinding.<FileManagerBtBinding>inflateInternal, and I keep that form. In SelectBillFavouriteTypeBottomSheetBinding the x.BillFavouriteHandler import stays, because only the base and defaults imports move. I still need to check that each constructor's super call matches a ViewDataBinding constructor. FileManagerBtBinding's setView and getView for its FileManagerView variable, and any abstract members the old bases declared, must also line up with what ViewDataBinding requires. Other binding classes that still extend the x bases probably need the same treatment, and any remaining users of BindingDefaults need a look.

A test should pin down a few things. Each inflate overload should return an instance of the right binding class that is also a ViewDataBinding. The view fields should be non-null after inflation. The parentless inflate variants should leave getRoot() unattached. Finally, bind(view) on an already inflated layout should yield the same binding type.